The scan screen's view model has a method called `validateWaybill` that doesn't validate anything. It passes the validated bean, the receiver phone number and the next station code to the scan result provider's express-info update, and returns the result model, or null if there's no provider. Anyone reading the activity assumes a second validation round-trip happens at each call site. The method should be named for what it actually does, so the code at the four places in the activity that turn a validated bean into a scan result reads honestly. Behaviour must stay exactly the same.

In `CustomeScanViewModel`, the method `validateWaybill(validateData, receivePhone, nextOrgCode)` forwards to `scanResultProvider.updateExpressInfo` with the same arguments and returns null when the provider is missing. In the activity it is called in four places: `createScanResult`, `handleValidateResult`, the else-branch that builds a model directly from a bean, and the batch loop that casts the list to `ArrayList<ValidateExpressBean>` and passes empty strings for the phone and station. Each of these already has a validated bean in hand. The misleading part is only the name, which suggests another validation step when the method really merges phone and next-station data into the scan result.

I'll rename it to `updateExpressInfo`, matching the provider method it delegates to. I'm not adding a new method alongside the old one or keeping a deprecated alias. Two names for one forwarding call would keep the confusion alive, and since the method is public on the view model, a rename that breaks the build is the simplest way to catch every caller. Before finishing I still need to search the project for other callers of `validateWaybill` outside this activity.

The arguments, the null-provider fallback and the surrounding logic all stay the same. The OCR cache removal when a phone number was found is untouched, and so is the empty-string call in the batch loop. No extra tests are needed for a rename. The existing behaviour worth pinning down is that a null provider returns null, and that the cached OCR entry is dropped only when the phone is non-empty and the result model is non-null.